The view extensions offer several differently named helpers that do the same two jobs: debounced clicks (setThrottledClick, clickDebounced, setDebouncedClickListener) and visibility toggles (show, setVisibleFlag, setVisibleOrGone). Callers pick one at random, which makes the code harder to read and search. I want one name for each job across the screens.

This document-type dialog uses setThrottledClick on the close button and show(false) to hide the footer, because the dialog applies a type on tap and closes with no confirm step. Other screens reach the same behaviour under other names, such as clickDebounced and setVisibleFlag in BidOfferFragment and setDebouncedClickListener and setVisibleOrGone in TruckSearchFragment. The code is not consistent across screens, so I am settling on setDebouncedClick and setVisible and switching every call site. That includes the top-level setVisible(view, flag) form used in BidOfferFragment.

For this file I only need to swap the two imports and the two calls. The footer has to stay hidden and close still has to dismiss. I still need to check that the extensions module defines setDebouncedClick and setVisible with the same debounce window and the same hidden state (gone or invisible) as the helpers they replace. If they differ, the layout or the click timing could shift. A test should check that the footer is hidden and that one tap on close dismisses the dialog.